The platform abstraction cannot tell common code which gravity attribute entities use, or whether the mod must register its own. The gravity lookup used by creature attributes needs this, returned as a holder to match the newer attribute API, so the code builds and behaves the same on each loader.

Today the `PlatformInfo` interface covers client detection, the mod version, loaded mod ids and a default `canMobGrief`. `LegacyCreatureAttributes.gravity()` delegates to `Services.PLATFORM.gravityAttribute()`, so the interface has to declare that method. The rest of the port moves to the newer API: `defineSynchedData` takes a `SynchedEntityData.Builder`, and the code uses vanilla `ValueInput`/`ValueOutput` and `EntitySpawnReason`. In that API, attribute lookups and `AttributeSupplier.Builder.add` work with `Holder<Attribute>`, so I make the method return a holder rather than a bare `Attribute`.

I also add `usesVanillaGravity()`, documented as true when gravity is the vanilla constant, meaning the mod registers its own gravity attribute. Common code can branch on this at registration instead of guessing the loader. Each loader's `PlatformInfo` implementation still has to provide both methods, and I need to check that `init()` registers gravity exactly when the flag says so. A test should confirm `gravity()` returns a holder that resolves on every platform.